The RTF import destination classes reach shared helpers through numbered accessor names such as getRootDestination2 and getLogger6. The numbering means nothing to a reader, so it is hard to tell which accessor is the right one, and the same helper ends up spelled differently from class to class. The style table destination should use the plain, unnumbered accessor names that the rest of the destination classes are moving to. Its behaviour must not change: default font size caching, Word 2000 detection, warnings and debug output, list number text and the stylesheet it produces should all stay the same.

RTFStyleTableDest calls two numbered inherited helpers. getRootDestination2() caches the default font size, both in the constructor and again when the Word 2000 check runs on token 630. It also supplies getUnicodeSkip() as the fallback _CHRfont for a style that has no font of its own. getLogger6() issues the warning for stray character data in the style table. It also logs the info message about a probable Word 2000 document and the debug-guarded "final Stylesheet" detail. The same logger is passed into RtfListBuilder.escapeText when the list number text is set.

The numbered suffixes are the whole problem. They carry no meaning, and they differ from class to class. RTFStyle, RTFFieldContext and RtfListBuilder use getPipeline3, getTreeBuilder2, getDoc2 and getLogger5 for the same kind of access. I want one vocabulary across the destination hierarchy. I could keep the numbered methods as aliases beside the plain ones, but that leaves two spellings for every helper, and mixed usage would creep back in. Moving every call site to the plain names is cleaner. It only works if the base class exposes getRootDestination() and getLogger() with the same return types, and I still need to confirm that.

In this file the change is purely a rename. Each call keeps its receiver chain and its arguments. The _CHRfont fallback stays getUnicodeSkip(), even though that name is unclear for a font value. Touching it would be a behaviour question, not a rename, so I leave it. The isDebugEnabled() guard still wraps detail(). The logger passed to escapeText has to match that method's parameter type, and I need to check this. Other files in this change do more than rename, for example in RTFStyle and RtfListBuilder. I need to look at those separately and not assume they are equivalent.

The rename has to be applied across the hierarchy in one go, or the build breaks. That means the base destination class plus RTFStyle, RTFFieldContext and the other subclasses, as well as RtfListBuilder, which extends RTFBuilderHelper. Tests should parse a style table and compare the resulting stylesheet with the current output. They should cover the Word 2000 path, where token 630 appears and no DefaultFontSize parameter is set: the info message is logged once and the default font size is recomputed. Another case should feed stray character data and expect the warning and a skip. A list style case should check that the escaped number text is unchanged.